The StockInfoModule factory code refers to libraries through unclear placeholder names like up3 and c45 and single-letter calls like .f() and .d(). It also fetches DAOs through getter-style calls. The module should use the real Moshi and Room types and builder calls and read the DAOs as properties, so it reads clearly and lines up with the neighbouring DI factory code.

Right now provideWebSocketConnection takes its JSON adapter as up3, and provideStockInfoDatabase builds the database through c45.a(...).f().d(). Neither name says what it is. From the arguments passed (the application, WebsocketDatabase::class.java and the "asl_db" name), the call is a Room database builder. I read the two chained calls as fallbackToDestructiveMigration and build, and the up3 parameter as Moshi. The sibling factories are moving to the same names: cp4 becomes javax.inject.Provider, up3 becomes com.squareup.moshi.Moshi, and jk4 or NullChecks becomes dagger.internal.Preconditions. Keeping the placeholders here would leave this module out of step and probably fail to compile against those callers.

I'm importing androidx.room.Room and com.squareup.moshi.Moshi and writing the builder chain in full. I'm keeping destructive migration rather than adding migrations, because the current behaviour already wipes the database on a schema change. In provideStockInfoRepository I'm switching to property access (stockInfoDao, stockBestOrdersDao, watchListDao, securityMasterDao), which assumes the DAO accessors on WebsocketDatabase and SecurityMasterDatabase are exposed as Kotlin properties. That still needs a check. The argument order into StockInfoRepositoryImpl stays the same. A test should build the database in memory or under its name, confirm each DAO accessor returns a non-null DAO, and check the repository wiring passes the right DAO to each slot.